The game's table of localized strings lives in a field on GameCanvas2 called `spriteData`. That name suggests image data, so code and tests that look up UI messages read wrongly. The field should get a name that says it holds text, and every reference should follow it.

At present, callers look up message strings by index on `GameCanvas2.spriteData`. In this test file those are the SMS body at index 186 and the dialog callback string at 147. The other test classes do the same, and they compare `MenuItem.cbString` or menu titles against entries in this array. The name hides what the array is, since entries are byte arrays of text. That is why the tests wrap them in `new String(...)`. I'm renaming the field to `texts` and keeping it the same kind of array with the same indices. Tests that rely on reference identity, such as `cbString == texts[147]`, keep working only if the array's elements stay the same objects.

This is a plain rename, not a wrapper or accessor, so the change stays mechanical. Every reader in the game code and every test class has to move at once, or compilation breaks. I still need to check the non-test callers. No new test is needed, because the existing assertions already fix the index-to-message mapping.